The app-wide logging helper on Logger has an awkward name, printLog1, which makes every call site look like a numbered leftover. It should have a plain, clear name, and every place in the app that logs through it should keep working under that name.

Logger has a method taking only a message that writes Log.d with the fixed tag "ForexAMG". Above it sits another method that takes a tag and a message and also calls Log.d. The message-only one is named printLog1, probably because printLog looked taken. That gives the helper a meaningless numeric suffix that spreads to every caller. I'm renaming it to printLog. Since Kotlin resolves overloads by parameter list, the one-argument printLog can sit beside the tag-and-message method. I still need to check that the tagged method's name won't clash. Its body stays exactly as it is.

The rename breaks every caller, so each one has to move. In this notification receiver that means both "type: $type" logs. The same goes for ProfileFragment, AMGTV_VideoPlayerActivity, MainActivity, DashboardFragment and AmgTvFragment. I still need to grep the whole project for any remaining printLog1 so the build compiles. Behaviour doesn't change, so the check is simply that it builds and logs still appear under the ForexAMG tag.